The hand-written view-state classes no longer agree with the view contracts they implement. In the create-account state, showBottomChooser and setTitle demand a non-null title. showMessage and showBottomMessage demand a non-null action. The chooser only accepts non-null item types. launchBrowser accepts a null link that the view cannot open. As a result, presenters cannot pass "no title" or "no button" through the state layer. The state should relay exactly what the view interface allows, with the same nullability, so these screens build and behave consistently. Dashboard, assignment and sub-category state need the same treatment.

Each method in `CreateAccountView$$State` wraps its arguments in a command and calls `mViewCommands.beforeApply`. If views are attached, it applies the command to each of them, then calls `afterApply`. The command stores the arguments and, in `apply`, passes them straight back into the same view method. Right now the signatures say `showBottomChooser<T : Any>` with `title: Text`, `setTitle(title: Text)`, `launchBrowser(link: Text?)`, and `showMessage`/`showBottomMessage` with `action: Action`. The matching command classes carry the same types.

The problem is that these signatures probably no longer match what `CreateAccountView` and its shared parent interfaces declare. In Kotlin, nullability is part of a parameter's type. An override taking `Text` cannot stand in for an interface method taking `Text?`, and a `T : Any` bound cannot override an unbounded `T`. The fix is to make the state match the contract. Title and action become nullable, the chooser's type parameter loses its bound, and the link becomes non-null. The dashboard, assignment and sub-category states expose the same methods, so they probably drift the same way and need the same alignment.

Every command field flows straight back into the view. So I change the nullability on both the public method and the command class. If the command stayed stricter than the method, I would need a `!!` or an early return inside the state. That would either crash or silently drop a command the presenter asked for. I also reject letting the state filter nulls itself, for example skipping `setTitle(null)`. The state is meant to be a transparent relay. A null title or a missing button probably means something to the view, such as "no title" or "dismiss-only message", and the state should not decide that. For `launchBrowser` I go the other way and make the link non-null. A view cannot open a missing link, so any null check belongs with the caller.

Strategies deserve a thought. `SetTitleCommand` uses `AddToEndSingleStrategy`. After this change, a `setTitle(null)` that follows a real title replaces it, and a newly attached view gets null on replay. That matches what the presenter last asked for. `ShowMessageCommand` sits under the shared "queryOrMessage" tag with `AddToEndStrategy`, so a message with a null action stays queued and is replayed as-is. The chooser and the bottom message use `OneExecutionStateStrategy`, so null titles and actions are simply delivered once. Without the bound, `ChooserItem<T>` may now hold nullable item types. `T` is not kept at runtime, so one command class still serves all of them. The `mViews` null/empty check and the `@Suppress` annotations stay.

Beyond this class, the other state classes need the same alignment. That includes `SetResultCommand` taking a nullable `Serializable` and `ShowQueryCommand`'s last action becoming nullable in the assignment state. The sub-category state's chooser moves to `List` and a non-null `chooserBlock`. Callers of `launchBrowser` that currently pass a nullable link still need a look, since they will now have to check first. The concrete activities and fragments implementing these views must also match the interface signatures.

A test should drive the state with a mock `CreateAccountView`. `setTitle(null)`, `showMessage(text, null)` and `showBottomMessage(text, null)` should reach the view with null intact, both when a view is attached and on later attach. A `setTitle(x)` followed by `setTitle(null)` should replay only null to a fresh view. `showBottomChooser` should work with a nullable item type and a null title. `launchBrowser` should forward its link unchanged.